In the centred image span class, the constructors and the draw method use the one-letter name b. It stands for a Drawable in one place and a Bitmap in another, and it is the drawable fetched from the cache inside draw. Readers have to work out each time what b refers to, which makes the alignment math harder to follow. I want these names to say what the values are, with no change at all in how the span measures, positions or draws its image.

Right now ImageSpanCenter passes a parameter called b to the ImageSpan super constructors. In the first constructor b is a Drawable and in the second it is a Bitmap. In draw, a local also called b holds the result of getCachedDrawable(), and it is used in four places. The baseline transY subtracts b.getBounds().bottom and the font descent. The bottom-aligned transY subtracts just b.getBounds().bottom. The centred branch takes the midpoint of ascent and descent around y and subtracts half of b.getBounds().bottom. The same b is then drawn after the canvas is translated. Because one letter names two different types, the constructors are ambiguous at a glance, and the centring formula reads worse than it needs to.

I'll rename the Drawable parameter and the local in draw to drawable, and the Bitmap parameter to bitmap. These names match the types and the super calls they are passed to. The save, translate and restore sequence stays exactly as it is, and so does every piece of arithmetic, including the integer division in the centred branch. The new names don't collide with mDrawableRef, mVerticalAlignment or any other field. These are parameters and a method-local, so no caller sees the change.

No new test is needed, because behaviour does not change. If there are existing rendering checks, they should give the same transY for ALIGN_BASELINE, ALIGN_BOTTOM and the centred case. One example is the values in the comment, where y is 100, ascent is -30, descent is 8 and the bounds bottom is 20. A successful compile is the main check.